The reflective binding setup in the data-binding activity base class copies `layoutInflater` into a local `mInflater` that is used only once. The redundant local adds noise with no benefit, so the binding should be inflated straight from the property with unchanged behaviour.

In `initDataBind`, `BaseDataBindActivity` reads `layoutInflater` into a local `mInflater`. It then gets the binding class from the first type argument of the generic superclass and reflectively calls its static `inflate(LayoutInflater)` method. The local is used nowhere else, so it only adds a name. I will pass `layoutInflater` directly to `invoke`. The activity's inflater property is read once in either form, so the binding comes out the same. The receiver `this@BaseDataBindActivity` stays, since the comment says a static `inflate` ignores it anyway. Whether to pass null instead is a separate matter, and I am leaving it alone.

`BaseDataBindFragment` has the same pattern, and it gets the same edit so the two base classes stay consistent. I am not touching the fragment's deliberate use of its own `layoutInflater` over the passed inflater, or the no-container behaviour. No new edge cases come in. The existing ones remain, such as the cast failing when a generic subclass sits in between. A smoke test that a concrete subclass still inflates and returns a non-null `mBinding.root` is enough to pin this down.